When saving or applying a routine stand fails, the screen still broadcasts the refresh event and closes. The user loses what they entered and other screens reload as if it had succeeded. On failure, show the message and keep the screen open.

Right now `storageSuccess` and `addSuccess` in `RoutineStandActivity` ignore their `result` flag. Each one shows the message in a toast, posts `EventMessage(10069, true)` on the EventBus and calls `finish()`. The presenter probably reports errors through these same callbacks with `result` false, so a failed save or apply looks exactly like a success. The activity closes and listeners refresh for nothing.

The smallest fix is an early return after the toast whenever `result` is false. The toast still runs in both cases, so the user sees the server's error text. I'm not adding separate failure callbacks to the view interface, because that would touch the presenter and the contract. I'll also update the comment that says both paths end the same way. A test should check that a false result shows the toast, posts no 10069 event and does not finish, and that a true result keeps the current behaviour.